The main screen still has a separate licence button, which should go. Sharing tests currently have to fake a licence state in preferences before tapping Share, which ties them to licence internals. The steps that follow a start the licence gate has accepted (auto-start armed, the service started, the sharing views shown) should be reachable on their own, so tests and other paths can run exactly that part.

Today onCreate wires btnLicense to open PurchaseGuideActivity, and the start-up licence check runs unless savedInstanceState says "license_verified". That answer is only read inline and not kept anywhere. The share-start method returns early with a status message when the gate refuses. Otherwise it goes straight on inline: it clears autoStartPending, sets "autostart_armed" in the gallarel_background preferences, starts LocationSharingService in the foreground and updates the views. Because those steps sit inside the gated method, a test can only reach them by seeding licence preferences, and allowLicence does exactly that.

I will move everything after the gate into a public sharingStarted() and have the gated method call it. That keeps one copy of the post-gate work and leaves the gate itself untouched. Tests can then call SharingManager.start followed by sharingStarted instead of faking a licence. I will also keep the saved-state flag in a licenseVerified field so it can be reused later in the activity. That field still needs a declaration, and I need to check that onSaveInstanceState writes it back. The btnLicense listener goes, and its view in the layout must go too, or the button stays on screen with nothing to do. Tests should check that a start behind the gate shows the PIN, the location card, the "停止共享" label and the started service, and that the second tap stops sharing. They should also check that a Bluetooth rebuild without a licence opens the purchase guide and starts nothing.